DispatchingSupplier's get() still carries kinds 15 to 19, which nothing in the app constructs. They decode a Base64 flag into a gsk, size a ConcurrentHashMap from a flag map, read a flag value through a supplier, and check selection or send on a ListState. They drag library internals into the build and obscure the cases the app really uses. They should come out of the build.

Right now get() switches on its kind, and cases 15 through 19 sit beside the ones the app depends on. Case 15 Base64-decodes a string with flags 3 and passes the bytes to gsk.r. Case 16 builds a ConcurrentHashMap sized from MapHolder's map, with load factor 0.75 and concurrency level 4. Case 17 takes a gsk from a ValueSupplier as it is, or copies one from raw bytes, and any other value fails the byte[] cast. Cases 18 and 19 work on ListState, a type that is probably neither the app's nor its libraries'. Nothing in the app creates a DispatchingSupplier with these kinds, so they only add dependencies that have to resolve.

I could delete them outright. I prefer to move each body word for word into a small holder class outside the build, so the behaviour stays on record if a caller ever turns up. That is the same treatment ProxyFunction's unused kinds get. Once they are gone, kinds 15 to 19 fall through to the default branch and get read as a ValueHolder, so I still need to confirm that no construction site passes those numbers. Cases 0 to 14 and the default stay as they are. A test should check that a kind-14 get still returns its source unchanged, and that the default still returns the gsk held for valueCase 5 and falls back to gsk.d otherwise.